Clicking the hyperlink that creates a new clarification bill for an evaluation still opens that bill even when the bid project has an unfinished re-bid. The "unfinished re-bid" tip appears only after the form is already shown. No new clarification bill should open while a re-bid is still pending; the user should get only the tip telling them to finish the re-bid first.

In the hyperlink handler, the default open is cancelled, and then `getQueryBillForm(evaluation, this.getView())` runs. When it returns a blank result, it has already opened the new clarification bill. Only in that blank-result branch does the code call `ReBackBidUtil.checkBackBidFinished` on the evaluation's `bidproject` pk. A `true` from that call means a re-bid is unfinished, which is an unclear name for this meaning. So the re-bid tip comes after the form is already on screen, and the guard arrives too late to block anything.

I will move the re-bid check ahead of `getQueryBillForm`. If it reports an unfinished re-bid, the handler shows the `BidQueryPromebleTatol_6` tip and returns before any form can open. The non-blank-result path stays as it is. A side effect is that an unfinished re-bid now takes priority over whatever message `getQueryBillForm` would have returned. That seems right, because the re-bid blocks the operation either way. Keeping the check inside the else branch cannot work, because opening the form happens inside `getQueryBillForm` itself. The check also adds a query even when `getQueryBillForm` would have refused anyway, which is cheap.

The test should create a `bid_rebackbid` record with `billstatus` "A" for the project, click the `bidproject_name` hyperlink, and assert that no form is shown. This matches the existing assertion for the `questionclarify` operation.